The test for the Vod screen's YouTube video list puts the fragment into a bare FragmentActivity, building its arguments by hand from demo-nav's main data. It never goes through the drawer home that real users see. Because of that, it can pass even when the drawer's "Vod" entry is missing, badly wired or given the wrong channel. The test should reach the Vod screen the way a user does: open the drawer home for demo-nav and choose "Vod". It should then check the same playlist tabs, video tap and player behaviour as now.

Today the test helper `open(userId)` reads the channel from `StubServer.mainData(userId).getVod().getChannel()`. It builds a plain FragmentActivity, puts the channel into a Bundle under "channel_id", and attaches a new `fragment_youtube_video`. The activity sits in a field so the test can later ask `shadowOf(activity).getNextStartedActivity()` for the intent that opens `PlaylistPlayerActivity`. That setup copies the home's job of passing arguments, so it does not test how the home passes them. The movie and photo gallery tests are moving to a shared helper, `NavigationActivityTest.open()` plus `select(home, label)`, which builds the real NavigationActivity and picks a drawer item by its label. This test should use the same helper so all the drawer screens are checked the same way.

In `playlistTabsThenAVideoThenAnotherOfItsPlaylist` I open the home and select "Vod". I cast the returned fragment to `fragment_youtube_video` and read the started intent from the home rather than from the bare activity. The cast is itself a check: if "Vod" maps to a different fragment, the test fails at once. The tab wait and the assertions on "Evening News", "Cooking", the embed URL and the title stay as they are. The helper probably fixes the user as demo-nav, so I note that in a short doc comment on the test. The activity field goes away. If other tests in the class still call `open`, I keep the helper but make its activity a local variable there.

The test should pin down three things. The drawer's Vod item lands on the YouTube fragment with the right channel. Two playlist tabs load in their expected order. Tapping the second video starts the player, which loads the expected embed URL.